When a boss removes an employee from an organisation, the employee's app keeps going as if nothing happened. Their next request in that organisation, for example loading the employee list, just fails quietly. The app should notice that the user no longer belongs to the organisation and sign them out. It should show the "organisation changed, please log in again" message, clear the stored user, close the current screen and open the login screen. Without this, a removed employee is left on screens that no longer work, with no idea why.

Today the backend test class covers signed-out behaviour. A signed-out screen stays open and starts no activity when that case is hit. Nothing checks what happens when a signed-in user's membership is revoked on the server. When the employee's session calls getEmployeeList for group G2001 after removal, the failure probably reaches the caller's RequestCallback2.fail as an ordinary error. Each screen then handles it, or ignores it, on its own. So no single place turns "you are no longer in this organisation" into a sign-out.

I want that handling in the shared request path, so every caller gets it and no screen has to do it itself. HttpClient.enqueue already wraps every call, so it is the natural place to recognise the removed-from-organisation response. There it should clear the stored UserInfo, show the organize_changed_loginout toast, finish the current foreground activity and start LoginActivity. I still need to check which code or message the backend returns for this case, and make sure it is told apart from plain auth expiry and ordinary failures. The caller's callbacks may still fire, and in the test they do nothing, so the behaviour must not depend on them. Repeated failing calls should ideally not stack up several login screens, but that is beyond what this test pins down.

The test sets things up through the real backend. It signs in the employee and then the boss. As the boss it removes group user GU3002 from G2001 and checks that the call succeeds. Then it restores the employee's saved UserInfo so the next call runs as them, and builds a Screen activity. It fires getEmployeeList with empty callbacks and waits until the screen is finishing. It then checks the latest toast text, that getUserInfo is null, and that the next started activity is LoginActivity.